Several helper methods have names that say the opposite of what they do, which misleads callers. The notice check is named as if it tests for a non-empty list, but it reports whether a notice arrived since the last check. A dp-named converter actually converts sp. Two "get" methods return nothing and write to preferences instead. These should be renamed so the names match the behaviour.

NoticeUtil.isNoticeNotNil walks the notices and returns true at the first one created after the last check time. It does not test whether notices is null or empty. Its own comment says it needs notices to be non-null. Callers in the network callback and in ActivityMine use it to decide whether to show notice_icon, and they read the name as "there are notices." I'm renaming it to hasNewNotice, which says what it answers. The body stays as it is, including its reliance on created_at having at least 19 characters. Changing that logic is a separate fix. In the same pass I'm renaming DipUtil.dip2px to sp2px, since it uses COMPLEX_UNIT_SP, along with its parameter. I'm also renaming AppSession.getScreenWidth and getScreenHeight to saveScreenWidth and saveScreenHeight, because they are void and store the value.

These are pure renames, so every call site across the project needs updating. A missed call to sp2px or to the screen methods probably breaks compilation, so the build will catch it. Because no behaviour changes, a test only needs to confirm that hasNewNotice returns true exactly when some notice is newer than the last check time.